Cross-module service lookup in the login code, and across the app, goes through several inconsistent service-locator APIs. This file calls ServiceLocator.getService(...).getInstance() from the locator package. Other modules use ServiceLocator.load(...).get(), ServiceLocator.of(...).get() or ServiceProvider, imported from differently named packages. The goal is a single routing/service framework for obtaining ILoginManager, IEnvConfig, IDTLocationManager and similar interfaces, so that every module resolves services the same way. Login behaviour must stay exactly as it is. That covers onLogin notification, the social-build branch with IP location lookup, and use of the WeChat app id.

LoginViewModel currently reaches its collaborators through ServiceLocator.getService(X::class.java).getInstance(). After a login response is posted, it calls onLogin on ILoginManager. It asks IEnvConfig whether this is a social build. In a social build it fetches my info and calls queryIpLocation on IDTLocationManager; otherwise it finishes with onDtLoginSuccess. It also reads wxAppId from IEnvConfig in both WeChat login paths. The problem is not a functional bug here. The sibling activities use ServiceLocator.load/get, ServiceLocator.of/get or ServiceProvider from other packages, so the project carries several lookup mechanisms that all do the same job.

Since the other modules are moving to DRouter, I'll replace each lookup with DRouter.build(X::class.java).getService() and swap the import for com.didi.drouter.api.DRouter. I could instead keep a thin wrapper named ServiceLocator that delegates to DRouter, but that would keep the confusing multiple names alive. Calling DRouter directly at each site keeps things uniform with the other files. Call order and conditions stay identical, including the order in the social branch, where getMyInfo runs before queryIpLocation.

The main edge case is registration. getService() only returns something useful if each implementation of ILoginManager, IEnvConfig and IDTLocationManager is registered with DRouter. That probably means annotating the implementing classes and wiring the DRouter plugin into the build files, and I still need to check those elsewhere. If a service isn't registered, getService() may return null, and Kotlin would then fail at the call. The old locator modules and their dependencies should also be dropped once nothing references them. A test should confirm three things. In a social build, login triggers both the info fetch and queryIpLocation. In a non-social build, login goes straight to onDtLoginSuccess. onLogin still fires after a response is posted, and both WeChat requests still carry the configured app id.